The dialog classes, including the DICOM image dialog, still cast every findViewById result to the concrete view type: TextView, SeekBar, RipplesButton, DialogOkCancelTextView, ImageViewBase and so on. With the current SDK these casts are redundant. The IDE and lint flag each one, and they clutter the setup code. The view lookups should read cleanly without the casts. Every field should still get the same view type, and the dialogs should behave exactly as they do now.

In onCreate, DicomImageDialog looks up each of its views and casts the result to the field's type. That covers percentageText, maskLayout, progressBar, seekBarLayout, seekBar, playPauseButton, titleText, subjectText, cancelButton, okButton and imageView. The other dialogs do the same: VerifyPhoneDialog, ImageShowDialog, PermissionDialog, DeleteConfirmDialog, the reschedule dialogs and DateTimeRescheduleDialog. The casts exist because findViewById once returned a plain View. On the SDK level the project probably compiles against now, it is declared generically, with its return type inferred from the assignment target. That makes every cast here redundant and a source of warnings.

The fix is to drop the casts and let inference pick the type from the declared field or local. Examples are TextView message in DeleteConfirmDialog and ScrollView scrollView in the reschedule dialogs. I'm not adding a helper, because the generic method already does what a helper would. Runtime behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout whose view type doesn't match still fails with a ClassCastException at the same point. The one catch is that inference needs a target type. A result passed straight into a method call, or chained with a call, would infer View or fail to compile. Every site I'm touching is a plain assignment, so that doesn't come up. In DicomImageDialog, loadingLabel keeps its parenthesised MediumTextView cast for now. It is equally redundant and harmless, and I can clear it in the same pass.

No logic changes, so the main check is that the project compiles against the SDK level that provides the generic signature. The dialogs should still open with their listeners wired as before. A smoke test of each dialog's show path is enough to confirm that every view still resolves to its expected type.